The data-binding classes pass raw integers such as 2131099709 and 2131362807 for colour and view-id resources. Nobody can tell what these refer to, and they silently go stale when the resource table is regenerated. Replace them with the named resource references, so behaviour stays the same and the code becomes readable.

In PlanCardWithProgressBinding, two spots use bare resource integers. The first is the one-time indeterminate tint on includedProgress. It only runs when bit 2048 of the dirty flags is set, which the constructor sets, and it reads colour 2131099709 through getColorFromResource on mRoot. The second is the static table that maps view id 2131362807 to index 9, the checkbox. Literal ids like these are fragile because they are valid only for one build of the R table. If resources are added or reordered, they point at the wrong thing without any error.

My plan is to use R.color.jq_black for the tint and R.id.plan_card_with_progress_check_box for the checkbox entry. The same colour literal shows up in the other progress bindings, and those get the same fix. So do the circular_progress_bar layout ids in their include tables. I am not extracting local constants, because R fields are already the names meant for this. Nothing about when the tint is applied changes. A test should check that the checkbox still binds at index 9 and that the progress tint still resolves to the same colour.